The subtitle status collector for the VLC VOD player cannot be used as an ordinary coroutine flow collector. It implements an interface and a method with unclear short names, takes a generic type parameter it never uses, and relies on cryptic helper calls. The fragment needs to collect subtitle load results through the standard kotlinx.coroutines flow API. The behaviour must stay exactly as it is: successful loads store the subtitle list and wire the subtitle button, and every other status is ignored.

Today `SubtitleStatusCollector<T>` implements `l1.a.c2.b` and overrides a method `l(Object, k1.h.c)`. It casts the emitted object to `Resource` and acts only when the status is the first constant. In that case it null-checks `data` through `h.c` and stores the subtitle list on the fragment after an `h.e` parameter check. It then replaces the subtitle button's click listener with a new `SubtitleButtonListener`. Both paths return `k1.e.a`. Nothing in the body uses `T`, and none of these names line up with the coroutine and Kotlin runtime types the fragment uses elsewhere.

I will make the class a plain `FlowCollector<Object>`, drop the unused type parameter, and override `emit` with a `Continuation`. The `h.*` calls become their `Intrinsics` equivalents and the returns become `Unit.INSTANCE`. I am not rewriting it as a Kotlin lambda collector, because the sibling listeners stay as small Java classes with the same style of null checks. The logic stays as it is. A non-first status returns at once and leaves the button unwired. A handled status with null data still throws from the not-null check. The click listener is still replaced on every handled emission and reads `fragment.subtitles` only when clicked.

The fragment has to change with it. `subtitles` must become a field the collector can assign, which probably means `@JvmField var`, and the import that referred to an observer class must point at this collector. `SubtitleButtonListener` needs the same runtime cleanup. Tests should check three things. A handled emission stores the list and sets the button listener. Any other status leaves both alone. A handled emission with null data throws.